Text in the UI is drawn through several differently named entry points, such as Text.text, Text.render, Text.show, TextKt.c and TextComponents.text, that all take the same long argument list. Screens should share one text call, so text rendering behaves alike everywhere and any later change needs making in one place.

Today this labelled list item draws its value with Text.text, passing the string, a weighted modifier, labelLarge as the style, maxLines of 3, a value of 2 in the slot before softWrap, and the masks 0, 24960 and 110588. Other screens draw text with the same positional signature but under different names, such as Text.render, Text.show, Text.c, TextKt.c and TextLabelWithStyle. The need is consistency. These calls appear to be the same Material3 Text under different aliases, and the scatter makes the real target unclear. The fix is to point every call site at Material3BridgeKt.Text and keep the arguments untouched, rather than adding a wrapper per screen.

The main risk is the argument shape. The bridge must take exactly these parameters in this order, including the three int bitmasks, or the defaults will be applied wrongly. That has to be confirmed before switching the call sites over. This site uses the same argument list and masks as before. A test should check that the value still wraps to at most 3 lines and that the trailing action keeps its width through the weight.